The home page view holders are full of redundant casts on findViewById results. Some even cast to a different subtype than the variable they are assigned to. This clutters the binding code and makes the real view types harder to read. The casts should go, with no change in behaviour.

In bindData, HomeMyWishViewHolder looks up R.id.homeMyWishLayout and casts the result to HomeMyWishLayout before assigning it to a variable of that same type. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The same pattern runs through the sibling holders. HomeKyjwViewHolder casts to ShadowLinearLayout and LineGridViewInRecycleView while storing into LinearLayout and GridView. HomeLoveTokenViewHolder casts to ShadowConstraintLayout while storing into ViewGroup. HomeDivinationViewHolder casts to the same type it stores into throughout. I'll drop the casts and let inference pick the declared type. In this file that stays HomeMyWishLayout.

A cast to a narrower subtype did act as a runtime check that the layout held that class or a subclass of it. I accept losing it, since the code only uses methods of the declared type. Once the casts go, imports used only by them become unused and need removing, as ShadowLinearLayout and LineGridViewInRecycleView do in the Kyjw holder. Behaviour should not change, so a compile plus the existing binding tests or a manual check of the home list is enough.